The image code calls its GIF and JPEG decoding helpers through classes and methods with unclear names such as cf, bm, ___2, ___3 and ___4. Nobody reading the strip builder, the frame exporter or the file viewer can tell which call loads a stream, which counts frames and which returns a frame. Give these helpers descriptive names everywhere they are used, so the code explains itself and is easier to maintain. Loading, frame counting and frame extraction must behave exactly as they do today.

Today the JPEG loader opens a FileConnection, creates a bm it never uses, then calls the static bm.___2 on the input stream to get an Image. GIF handling goes through cf. Judging by the call sites, ___4 takes the InputStream, ___2 returns the frame count, and ___3(index) returns the Image for one frame. buildStrip uses these to size a strip w*i wide and draw each frame side by side. The frame exporter hands each frame to ImageWriter. The file viewer stores a cf in its media field and casts it when it renders or picks a frame. None of those names tell the reader what they do, and that is the whole problem.

I will rename the decoder types and their methods to names that state their job: load the stream, get the frame count, get a frame, decode a JPEG. A thin wrapper over the old names would only add a layer and leave the unclear names in the tree. Renaming fixes the code at its source. I also want to drop the throwaway bm instance. It probably exists only to force class initialization, so I still need to check that the decoder's static setup does not depend on a constructor running first.

The decoder classes, every cast and every call must change together. That includes the file viewer and any other caller, so I will search the project for remaining uses of the old names. The progress bar total of i-2, the key-color removal and the stream closing order all stay as they are. Tests should confirm that a JPEG decodes to the same image, that a multi-frame GIF reports the same frame count and frames, and that strip width and frame navigation in the viewer are unchanged.